On the dynamic leaderboard, when a later page comes back empty after a full page, the list gets stuck. The loading row at the bottom stays, paging never finishes, and the "no data" view appears over rows that are already on screen. An empty later page should end the list: drop the loading row, stop paging, keep the existing rows visible, and not show the no-data view.

Today, when the response's "tabledataarray" is empty, the handler in ActivityDynamicLeaderboard always sets noDataLayout to VISIBLE and keeps whatever rows the adapter already holds. That makes sense on the first page. On a later page, though, the adapter still has the loading row that was appended before the user scrolled. Nothing removes it, and nothing marks the list as finished. I plan to split on requestPage. If the empty response is for a page other than 1, I'll call adapter.removeLoadingItem() and set allLoaded to true, leaving noDataLayout alone. The page-1 case keeps showing the no-data view. I prefer this to an item-count check because requestPage states the intent directly, and the existing flags already drive paging.

For the test, I'll seed 18 matching activities, which is probably just under what the first page plus an extra fetch would return. I'll wait for 21 items, meaning rows plus a loading row, then scroll to position 20. The test should pin the count settling at 20, which shows the loading row is gone and the rows remain, and check that ll_nodata stays GONE. This needs a View import in the test.